The fragment base class exposes its navigation and resource helpers under odd "2"-suffixed names: startActivity2, startActivityForResult2 and getResources2. Callers such as the web view fragment's dial and SMS handlers must use these. Rename them to the standard Android-style names so fragment code reads naturally.

Today AbstractFragment defines startActivity2, which forwards to startActivityForResult2 with request code -1. That method calls getActivity().startActivityForResult and catches the NullPointerException when there is no host. It also defines getResources2, which returns the host's resources. The "2" suffix is unclear and does not match the familiar fragment API, so every subclass call site carries it. In BaseWebViewFragment these are the dial and SMS branches, which run after Methods.canHandleIntent succeeds. I rename the methods in the base class and keep their bodies as they are, so the -1 "no result" behaviour and the null-host handling stay the same.

The renaming is mechanical, but every caller has to move together or the build breaks. That includes the three calls here, RankListFragment, MeetFirstPageFragment's several startActivity2 calls and its getResources2 call, and probably other subclasses that still need a search. I also need to check whether any subclass already defines a method with the new names, because it would now override the base method. A test should check that startActivity still sends -1 to the host activity and that a call without a host does not crash.